In ColorSeekBar's color interpolation, the two neighbouring seed colours are held in locals named `c0` and `c1`. These names say nothing about which end of the segment each colour is. Give them descriptive names so the blend is easier to read, and keep the behaviour exactly as it is.

The interpolation branch runs when there are two or more seeds. It takes the integer part of `p` as an index `i` into `colorSeeds` and keeps the fraction in `p`. It then reads the seeds at `i` and `i + 1` and mixes their alpha, red, green and blue channels with `mix`, weighted by `p`, before building the result with `Color.argb`. The locals `c0` and `c1` are terse and hide the fact that one colour is where the segment starts and the other is where it ends. I will rename them to `startSeed` and `endSeed` to match how `colorSeeds` is indexed.

This is a pure rename inside one method. The indexing, the argument order to `mix`, and the channel calls all stay the same, so the output cannot change. Nothing outside the method refers to these locals. The edge cases, such as the last index or a fraction of zero, behave as before. Any existing test that samples colours along the bar should keep passing unchanged.